When an installation has a Brussels address that the address finder does not recognise, opening it in the address screen should ask the finder once, report that nothing matched, and then leave it alone. Nothing protects this today. If the screen ever started asking the finder again while the address stays the same, it would keep hitting the lookup service and flicker between loading and result for as long as the screen is open. We want an automated check that pins down the "asked once, then quiet" behaviour.

The existing tests in AddressV2ActivityTest store an installation, open the activity, move between tabs and check what gets saved. None of them watch how often the address finder is queried. I want one that covers the awkward case: a Brussels address (postcode 1000, Brussel, Kerkstraat 3) that the finder probably has no match for. A no-match result is where the screen could fall into asking again, because it may treat "no result" as "not asked yet". Only the test is needed here. If it exposes a repeat lookup, the fix belongs in the screen or the finder, and I'll look at that then.

To watch the finder, I'll get ADPNViewModel through ViewModelProvider(activity). That only sees the same instance the screen uses if the screen scopes the finder to the activity, which I still need to confirm. After opening the installation tab and seeing "Janssens", I wait until uiState reports success and is no longer loading. That is the single lookup that is allowed. From then on I count every state with isLoading set. uiState is probably a StateFlow, which merges quick changes, so a short loading state could slip past a normal collector. To catch it I'll collect on MainScope with Dispatchers.Unconfined, which handles each change the moment it happens.

The watch window is three seconds measured with SystemClock.uptimeMillis, and I wait through the existing waitFor helper rather than sleeping. The helper keeps the main looper turning, so a re-query scheduled during that time actually runs and gets counted. Afterwards I cancel the collector so it doesn't leak into other tests, then assert that the count is zero. The address is never edited during the window, so any loading state there is a lookup that should not have happened.